The abstract panel behind the lobby's avatar picker is named LoginPanel, but it has nothing to do with logging in. It is the shared base for the avatar and profile pickers. The name misleads anyone reading the listeners, the tests or AvatarPanel's shared dialogs. Please give it a name that says what it is, and keep the behaviour exactly the same everywhere it is used.

The abstract Group subclass in com.melsaro.ui carries the picker layout and several static fields: visible, pressed, locked, pendingText, focusedItem and buttonTable. AvatarDialog and ProfilePanel extend it. AvatarPanel holds profileDialog and infoDialog typed as it. The lobby listeners read and write its static flags, DebugButton.select updates its focus state, and the tests tap through its buttonTable. I'm renaming the class to AvatarPickerPanel and moving the file to match, rather than adding a subclass or alias, because an alias would leave two names for one set of static state. That is the kind of confusion this task is meant to remove.

This is a pure rename, so every reference has to move at once or compilation fails: the class and constructor declaration, the two subclasses and their doc comments, AvatarPanel's fields, TogglePanelListener, AvatarTouchListener, CloseOverlayListener, DebugButton, and the imports and static accesses in AvatarTest and StatementAvatarTest. The tests keep their flows: tapping buttonTable children at index 7 and index 2, then the leftButton. Passing them shows the rename left the behaviour intact. It is probably worth searching for the old name in strings and resources too.